In the wages list selection screen, paging is broken when a search term is set. Loading more pages ignores the search text, so unrelated entries get appended. Clearing the search does not restart from the first page. A failed load-more leaves the page count advanced, so the next attempt skips a page. Paging should stay consistent with the current search.

Today the load-more listener on srl advances page and then calls wagesListPresenter.getWagesList with an empty string as the keyword. A filtered list therefore gets an unfiltered next page appended. The fix is to pass the current text of sv_job_select, the same way the clear-search branch already builds its request. In that clear branch the text is emptied and the request is re-issued, but page is not reset. After some scrolling, page can be above 1, so the handler appends instead of replacing, and it finishes load-more rather than refresh. Setting page back to 1 there fixes both.

In the response handler, a failing code only ends the refresh or load-more state. Because page was incremented before the request, a failed load-more leaves page one step ahead, and the next scroll skips a page. I'll decrement it in the load-more branch only. The page == 1 branch needs no rollback, because the page is not advanced on that path.

A test should check three things. A load-more while a keyword is set sends that keyword. Clearing after scrolling requests page 1 and replaces the list. A failed load-more followed by a retry requests the same page again.